The theme store only ever lists the themes stored last time and cannot fetch a theme that isn't on the device. It should load the list from the server named by the "theme.config" setting, download a picked theme, and say plainly when there are no themes.

Today, when `ThemeLoadListener.onThemeListLoaded` gets a non-empty list, it first writes that list back through `ThemeCache.cacheThemes`. Then it adds the themes to the adapter and hides `emptyView`. That made sense while the stored list was the only source. Now `HomeFlowManager.requestThemes` fetches "theme.config" through `ConfigLoader`. On success it stores the data with `cacheListed`, in the order the theme settings keep. Either way it then hands over `ThemeCache.getThemes`. So the list reaching the listener was just read from the cache. Writing it again here is redundant, and it probably risks undoing the stored order. Caching belongs to the manager alone, so I drop the call and its import.

An empty or null list still skips the adapter. The store's empty-state view should appear then, which I still need to confirm in the activity.

Loading is now asynchronous, so the store test has to wait for the adapter to fill before measuring. It should still see the two cached themes. A second test should cache an empty list and expect the empty-state view visible with zero items. `ThemeDownloaderTest` should stop calling `requestThemes`, because that now goes through `ConfigLoader` rather than straight to the stored list.